In the approval list screens, tapping the type or store filter header before the store list has loaded crashes the app. The same crash happens if the store request fails. The popups are only built once findStore succeeds. A tab tap that comes before the type popup has ever been shown also crashes, because its adapter does not exist yet. Opening a filter should always work, whatever the state of the store request, and tab switches should never crash.

Right now findStore builds one_PopupWindow and two_PopupWindow only after a successful response, because the store popup needs dmItems. The header click handler passes those fields straight to CommonPopupWindow.adapterApiV24ForShowAsDropDown. In cases "1" and "2" that call gets a null popup if the response hasn't arrived yet or has failed. The tab listener that sets approvalDto.setBusinessTypeList also calls popAdapterType.notifyDataSetChanged() unconditionally. That adapter is probably created only when the type popup is first built, so an early tab tap dereferences null.

I'll build lazily at the point of use. If one_PopupWindow is null when case "1" runs, I create it with ShowpopupWindow(typeRl), and case "2" does the same with ShowpopupWindow(dmRl). I prefer this to building the popups eagerly in onCreate because of the dmItems dependency. A store popup built early may show an empty list, which is better than a crash, but I still need to check how ShowpopupWindow handles an empty dmItems. I also need to check that a later successful findStore still replaces the popup without leaking a showing window. The adapter refresh gets a null guard: with no popup yet there is nothing to refresh, and the popup reads the current list when it is built. The doc comment on findStore needs updating. The sibling fragments One, Three and Main have the same click handler and need the same fix. A test should tap each header before findStore resolves, and again after it fails, and confirm that a popup opens. It should also tap a tab first and confirm there is no crash.